The test suite is full of "Job N" labels: in class comments ("Jobs 1-6: …"), in comments above tests ("// Job 3"), and in test method names such as job11_declineEndsTheCall. The numbers point to an outside work list that means nothing to someone reading the code. They also go stale as soon as the tests are reorganised. The labels should come out, so each test is described only by what it checks, with no change to what the tests do.

In HomeScreenTest the class Javadoc opens with "Jobs 1-6:". Each test method, from splashCountsToHundredThenOpensHome through shareButtonOffersTheStoreLink, has a bare "// Job N" comment above it. Those comments add nothing the method name doesn't already say. The same pattern runs through the other test classes. StoredDataTest, RatingDialogTest, VideoCallTest and VideoCallersTest have "Jobs …" prefixes in their class docs. RatingDialogTest has "Job 7:" and "Job 8:" comments. ChatTest has "@Test // job 16". VideoCallTest and VideoCallersTest go further and bake the number into method names like job10_… and job17_….

For HomeScreenTest, the fix is to drop the prefix from the Javadoc and delete the bare "// Job N" comments. The tests are already well named, so those comments carry nothing else. Where a comment holds real explanation beyond the number, as in RatingDialogTest's "a low smiley sends feedback by e-mail" or ChatTest's "an empty (or blank) message is not sent", I keep the text and only strip the prefix. The jobN_ prefix comes off the method names too, leaving the descriptive part unchanged.

Renaming test methods is safe here because JUnit finds tests by annotation, not by name. Anything that filters tests by method name, such as build scripts or CI configs, probably needs a look, though I'd expect nothing refers to these prefixes. Because no logic changes, the test to pin down is simply that the whole suite still compiles and every test still runs and passes, with the same count as before. A final search for "job" and "Job" across the test sources should come back empty.